Tests that each build a new application in the same JVM leak static state from earlier tests. The shared file-paths object and the sync engine's running flag carry over, so later tests may resolve folders wrongly or act as if a sync is already running. Each test app should start like a fresh process.

FreshProcessApp.onCreate does some setup inside a try that rethrows as IllegalStateException, calls super.onCreate(), and then removes any Activity or Fragment listeners left on SyncManager's dispatcher. That last step shows statics already outlive a single test. Two more statics are not reset: FilePaths.instance, which probably still holds the previous test's application and its folders, and SyncManager.syncEngine.running, which an earlier test can leave true. The embedded picker test now sets preference_data_path before opening screens, so a stale FilePaths would likely point it at the wrong folder.

I will reset both right after super.onCreate(), next to the listener cleanup. Doing it there, rather than in each test's setup, keeps the fresh-process rule in one place. Doing it after the super call means the new FilePaths gets a fully created context, and whatever super does cannot leave the running flag set. If super.onCreate() deliberately starts a sync, forcing the flag to false may hide that; this needs a look. A useful test runs the picker tests in one JVM and checks that each one sees its own data path and no running sync.